The header comment on the Move Down relay listener claims it forwards button clicks to a "Move Down handler", which the class itself does not establish, and it carries a leftover "delegate class" note. The comments should describe only what the class actually does, and it should match its sibling relays.

Right now the class keeps a private DataPanel field set by its constructor. Its actionPerformed passes the incoming ActionEvent, untouched, to the static DataPanel.access$800 along with that panel. The header says each click comes "from its button" and goes to a Move Down handler. The class knows neither of those things. It receives an ActionEvent from whoever registered it and calls access$800, a name whose meaning is unclear from here. I'll rewrite the header to state only that: it forwards each event unchanged to access$800 on the panel given at construction, and it holds nothing else. I'll drop the stray "delegate class" comment and add a short doc comment on actionPerformed.

I'm deliberately not renaming the class or access$800. Either rename reaches into DataPanel and its callers, and this is meant as a documentation and consistency pass only. I'll rename the constructor parameter to container and the handler parameter to event, and move the field declaration after the method. Java allows fields in any position, so none of this changes behaviour. The class stays final and package-private, and @Override stays on actionPerformed. The sibling relays, including MoveUp, ActionRelay1, ActionRelay2 and CheckAll, get the same treatment so they read alike. A test only needs to confirm that the exact event object reaches access$800 with the stored panel.